The monthly card fee is set up as 2.99, but the stored value is not exactly 2.99. It is the nearest binary double, carried at full precision. Any fee total or comparison built on it can come out a tiny bit off. The monthly fee should hold exactly 2.99 so charges are exact.

In `CardToOrder`, two card configurations set `monthlyFee` with `BigDecimal(2.99)`. That constructor takes a Double, so the literal is first rounded to the nearest binary fraction. The BigDecimal then keeps every digit of that approximation, not the decimal 2.99. Sums, multiplications by month count, or equality checks against "2.99" can therefore give long trailing digits or a false mismatch. The fix is to build the value from the string "2.99", which is exact and keeps scale 2. I could use `BigDecimal.valueOf(2.99)` instead, but the string form says the intent most plainly.

The other fees nearby, `POS = BigDecimal(0.25)` and `loadFee = BigDecimal(2)`, are exact in binary, so they can stay as they are. Their scale differs, though, and code that compares fees with `equals` and not `compareTo` probably still needs a look. A test should assert that `monthlyFee` compares equal to `BigDecimal("2.99")` for both configurations, and that its scale is 2.